The wallet transaction list adapter finds its row views through our own in-house lookup helper instead of the standard AndroidX view-binding lookup. Other screens are moving to the library call, and the in-house helpers are already inconsistent: one lives under one package with one method name, another under a different package with another. I want this adapter to use the standard AndroidX lookup, so that row binding behaves like ordinary view-binding code and the screens agree. The null-check order, the naming of the missing view on failure and the binding's argument order must all stay exactly as they are.

Right now, when a transaction row is built, the adapter walks a nested chain of lookups on the inflated root `c`. It starts with `cardlayout`, then goes through `imgArrow`, `transaction_card_image`, the four transaction text views, `txtServiceProviderNo` and `viewLine`. Each lookup goes through `ViewFinder.findChildViewById`, imported from `app.views`. Before each lookup `i4` is set to the id being searched for, so if any lookup returns null the exception names the first missing view. The root is also cast to `ConstraintLayout` and passed into `CarItemBinding` in an order that `onBindViewHolder` depends on.

I'm changing this because the project has several hand-rolled lookup helpers. This one is `app.views.ViewFinder.findChildViewById`, while a permit view elsewhere uses `views.ViewFinder.findView`. They probably do the same thing, but nobody can tell that from the call sites, and they are code we have to maintain. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what generated binding classes call. Pointing every call site at it gives one lookup that everyone understands. The same move is happening in neighbouring files, such as the SEWA account fragment and the permit view.

I could instead rename or merge our helpers into one in-house class. That would still leave a private copy of library behaviour. A one-for-one swap of the import and the call target is smaller and easier to review, and it leaves the surrounding control flow alone. `i4`, the nested null checks, the casts and the `CarItemBinding` argument order all stay as they are, so the comments about the exception and the argument order remain accurate.

The edge case I need to think about is what the library does with the root. `ViewBindings.findChildViewById` searches only within a `ViewGroup` and returns null otherwise. Here `c` is cast to `ConstraintLayout` once `cardlayout` is found, so it is a `ViewGroup`, and the null path still leads to the same exception naming `i4`. I still need to check that our `ViewFinder` didn't do anything extra, like searching the root itself or logging. I also need to confirm that the viewbinding artifact is a dependency of this module. Once every caller has moved, the `app.views.ViewFinder` import and probably the class itself can go, but I'll check for remaining users before deleting it.

A test should inflate the transaction row layout and confirm that the adapter builds a binding whose image and text fields are the expected views. It should also confirm that removing one id from a test layout makes the first missing id, in chain order, appear in the thrown exception.